The webdav.acl command-line mains have no tests. Two things stand in the way. The tests need a user home with the same permissions that user creation and homedir creation set up: the user holds read and write, and the user role is denied them. They also need a way to capture what a main writes to standard output. Today one test builds such a home by hand with its own mkcol and grant/deny calls. I want a reusable way to set up a home and to capture printed output, so the new Main tests stay short and the existing test can share the setup.

The test stub support can already create a user in makeUser (a mkcol under /slide/users plus a password proppatch), open a dav client and check whether a path exists. It has nothing that builds a home. The tools ACLManager test works around this. It lists every level under /slide/files/esup by hand, creates each collection, and then calls grant and deny through the manager under test. Using that manager to set up its own fixture is circular. Copying that code into the new webdav.acl tests would also repeat it for every home path.

I will write makeHome(home, login). It calls makeUser, then walks each slash in home after the "/slide/files/" prefix and creates each parent collection, then the home itself. It then sets the ACL with a single aclMethod call made as root. The call carries four Aces: two for /users/login and two negative ones for /roles/user. Read and write alternate by index. This sets the ACL without going through any ACLManager. Two edge cases matter. The loop starts searching after the prefix, so /slide/files itself is never created. The last segment has no trailing slash, which is why the explicit mkcol on home is needed. The ACLManager test can then use makeHome and drop its WebdavResource import.

For output I will add printed(Callable). It swaps System.out for a PrintStream over a byte buffer, runs the call, and restores the original stream in a finally block. It then echoes the captured text so test logs still show it, and returns the text. The new MainTest asserts the exact printed ACL listings of main2, main3 and main4. For the plain main it checks that the home's ACL entries come out in the expected order after it runs.